Resuming a series that was last watched on its final episode restarts playback at episode 1 instead of the final one. A stored sequence below 1 is not guarded and can index outside the list. After episodes are unlocked and merged, the episode list on screen does not refresh. Failures with code 30009 also pop an unwanted error toast. Resume should work, the list should update, and 30009 should stay quiet.

The starting episode comes from videoConfigThis.getCurrentSequence() and is used 1-based as videoEpisodeAll.get(sequence - 1). The current guard resets to 1 whenever size <= sequence, so with 10 episodes a stored 10, which is valid and means the last episode, is treated as out of range. Zero or negative values pass the guard and produce a negative index. The right range is 1 through size, so I fall back to 1 only when sequence < 1 or size < sequence, and I update the comment's example to say 10 starts at episode 10 and 12 falls back to 1. A test should check that 1 and size resume on those episodes, and that 0, a negative value and size + 1 all fall back to 1.

In unLockVideo, the merge finishes with only a log line, so the adapter keeps showing stale lock state. I call adapter.updateData() there, guarded against a null adapter because it may not exist yet when this runs. In onFail and onError, code 30009 should probably be handled silently, so I return before the toast. That return also skips loadPlayDialog.dismiss(), so I still need to check whether something else closes the dialog on that path.